The AppLovin banner adapter still checks and starts SDK init through the old AppLovin SDK manager, while the rest of the ad stack is moving to a reorganised set of init managers. The banner request should read the same AppLovin init state as everything else, so banners load once the SDK is ready.

Today the banner request asks AppLovinSdkManager for three things. If InitAtRequest() is false, the request ends with no init attempt. If isInit() is false, it calls initSDK(ctx, "", null) with an empty key and returns false, so a later request does the load. Otherwise it calls loadAd(). The init code is being reorganised around per-network managers; Amazon, for example, gets its own manager built on BaseSdkManager. That probably leaves AppLovin's init state in ApplovinInitManager. If the banner keeps querying the old singleton, it can report not-initialised after the SDK has come up elsewhere. It would then never reach loadAd, or it would start a second init.

I am changing only which singleton is called and keeping the control flow. The InitAtRequest gate, the empty-key initSDK call and the return-false-then-retry behaviour all stay as they are. Other adapters that still reference AppLovinSdkManager need a look. A test should pin that a not-ready manager triggers one initSDK and returns false, and that a ready one goes straight to loadAd.